FragmentMediaCloud calls and overrides the support-library Fragment, SwipeRefreshLayout and RecyclerView adapter API through short, cryptic names such as a, u, j, g, l, o, r, m, t and c. These do not match the documented method names the library exposes. The fragment probably does not build against the library in that form. Even where it does, nobody can tell which lifecycle step or call each name means. The fragment should use the standard names, so that creation, view setup, resume, refresh and back-stack handling plainly work as those callbacks. Its comments should also name the right methods.

Right now the fragment's lifecycle is spelled out in names that say nothing. The overrides are a(Bundle), which reads the arguments with j(); a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_media_cloud; and u(), which sets up MainActivity, restores the filter button and calls onRealmReady, then ends with super.u(). Inside these, l() is used wherever a Context is needed, m() is cast to MainActivity, t() is the root view for findViewById, o() is the fragment manager, and r() guards onRealmReady. The factory passes its Bundle through g(b). The refresh listener is typed SwipeRefreshLayout.b and implements a(), and the adapter is refreshed with c(). The comments name u() too, which forces anyone reading them to know what u means.

These names match nothing in the support library's public API. Every @Override on them probably fails to resolve, or at best nobody can check it. A reader cannot see that u() is the resume hook or that r() is the "is this fragment attached" test. The fix is to map each one to the method it stands for. The declaration signatures and the call sites make this clear in every case. The Bundle-taking override followed by argument reading is onCreate with getArguments. The inflater override is onCreateView. The override that calls showRightMenu and setTitle on MainActivity and ends with super.u() is onResume. The others map as follows: l() is getContext, m() is getActivity, t() is getView, o() is getFragmentManager, b() on it is popBackStack, r() is isAdded, g() is setArguments, c() on the adapter is notifyDataSetChanged, and SwipeRefreshLayout.b with a() is OnRefreshListener with onRefresh.

I am keeping the change to a pure rename rather than also reworking behaviour. I could move the onRealmReady call out of onResume, or stop keeping selectedFilterId and isListView static, but that mixes a mechanical fix with real behaviour changes. It would also make any regression hard to trace. Every statement keeps its order and meaning. The manual call into the refresh listener in the view setup becomes refreshListener.onRefresh(), and it is still gated by RequestTime.checkLastSuccesfullCall with the same key and 20.

The edge cases stay exactly as they are, and a rename must not disturb them. In onCreate, a missing argument Bundle means the root view, with currentCategory null until onRealmReady resolves it. In onRealmReady, the isAdded guard must still return early. A non-root category that is no longer valid must still pop the back stack and clear currentCategory. In onResume, getView is dereferenced right away for the filter button and the header TextViews, which relies on selectedFilterId being an id from this layout. I also need to keep the comments in step, so the ones about the -1 fallback, the static filter id, and updateViewMode running before the first onRealmReady all say onResume().

Other fragments in the package probably use the same short names, so they need the same treatment to build. They include the product details fragment, the product info container with its transactions, and the specs dialog. I need to check the RealmFragment base class as well. If it declares or overrides these callbacks under short names, the subclasses' @Override annotations and super calls will only line up once the base uses the standard names too. It is worth searching for any leftover single-letter overrides afterwards.

A test should check that the lifecycle really reaches these methods. When the fragment is created with newInstance, onCreate should read folder and path from the arguments. After resume, the stored filter button should be activated, with All as the default when the stored id is -1. The grid or linear layout manager should follow isListView. A pull-to-refresh should record the request time through onRefresh. onRealmReady on a detached fragment should do nothing, and an invalid non-root category should pop the back stack.